In the test data builder TestPaymentRequestData, the local variable in _getConceptosPeticionPago is named conceptosPeticionPagoMap even though it holds a list. That is misleading to anyone reading the payment request fixtures. It should be named for what it is, and the method's behaviour should stay exactly the same.

Right now _getConceptosPeticionPago creates an ArrayList and stores it in a variable called conceptosPeticionPagoMap. It then adds the ConceptoPeticion for the enrolment fee and the matching VAT one, and returns the list. The "Map" suffix is wrong: the method declares a List return type and builds an ArrayList. The suffix is also confusing here because each concept carries real maps, descripcion and backendDataMap. The same cleanup is probably happening elsewhere, with names like dateFormatter2, newCPP2 and bendData getting descriptive replacements, so this test file should follow suit.

The fix is a plain local rename to conceptosPeticionPago, matching the method name. I'm not converting it to a generic List or changing how the concepts are filled in. Doing that would mix a behavioural change into a naming cleanup. The variable is local, so nothing outside the method depends on it. What must hold afterward is that the method still returns the two concepts in the same order, matricula first and then the VAT one. Any existing tests that use these fixtures should pass unchanged.